Two problems in the asset (Anlagen) service block non-default installations. First, the step that deletes the ANLIMP/ADEL asset mirror table looks up the dialog field names for InventarStamm.Bnr and InventarStamm.Mnr in the "dav2" application's dialog definitions, even when the connection belongs to another application. Those installations get wrong or missing fields. Second, setting up an HTTP/HTTPS connection fails or misbehaves when no server or client certificate is configured, and SSL is not turned on when the type is written in a different case, such as "HTTPS". Both paths should work for any application and any certificate setup.

In the ADEL delete step, the code calls XML.getValueFromDocument with the literal "dav2" to find the dialog field names for InventarStamm.Bnr and InventarStamm.Mnr. It then registers the matching data items from map. The connection already carries its application id through conn.getApplid(), so the fixed string is simply wrong for any application other than dav2. If the field isn't found there, map.get returns null and getDataItem throws. The fix is to pass conn.getApplid() in both lookups. I keep the rest of the XPath the same.

In the HTTP branch of the connection setup, client.ssl.enabled is set with "https".equals(type). Every other type check nearby uses equalsIgnoreCase, such as the IpLen5/IpLen10 branch. So a type stored as "HTTPS" probably reaches this branch but leaves SSL off. I'll switch this check to equalsIgnoreCase so it matches the rest.

The certificate properties are written with no check. When conn.getServercertificate() or conn.getClientcertificate() is null, Properties.setProperty throws a NullPointerException, because Properties does not accept null values. B2Utils.decryptAES may also fail on a null passphrase; that still needs a look. Sending an empty string instead would be worse, because the receiving side would then probably treat an empty path as a configured certificate. So I guard each certificate's pair of properties: the path and its passphrase are set only when that certificate is non-null. Server and client are checked separately, so a setup with only a server certificate still works. One edge case I'm leaving alone: a certificate that is present but has a null passphrase still goes through decryptAES as before.

Tests should cover three things. First, an application other than dav2 gets its own Bnr/Mnr field names registered in the delete request. Second, an "HTTPS" type in any case sets client.ssl.enabled to true. Third, building the properties with neither certificate, only the server one, or only the client one succeeds, and only the matching keys are present.